In the button, checkbox and camera view classes, the variable that holds the "event" attribute node from an action element is named `lAttrs`. That name suggests the whole attribute map, not the one node that names the event (onClick, onCreate, onLoad). Give it a name that says what it holds so the event dispatch is easier to read, with no change in behaviour.

In ASButton's action parsing, the code gets the "event" named item from `lAct.getAttributes()` and stores it in `lAttrs`. It then compares its node value, ignoring case, against "onClick", "onCreate" and "onLoad" to decide which script field to fill. The name `lAttrs` is misleading, since the value is a single attribute node and not the NamedNodeMap. Readers have to check the right-hand side to see what is being compared. I'm renaming it to `lEventNode`. I'm not restructuring it, for example by pulling the node value into a local string once, because I want the change to be purely a rename and trivially safe to review.

The same pattern appears in ASCheckbox and ASCameraView, where ASCameraView reads from `lNode` rather than `lAct`. I'm renaming there too so the classes stay consistent. Other view classes probably copy this block as well and still need a look. The null check, comparisons and script extraction stay identical, so existing tests on event parsing should pass unchanged. A test that parses each event type and asserts the stored script would pin that down.